RingListView still refers to helper classes under their old names: the category adapter, the no-network runnable and the background loading thread. Those helpers are being renamed across the codebase. The ring list screen has to keep working with the renamed classes: the category list when type is 2, the offline hint, and the network load.

Right now RingListView declares categoryAdapter as a RingCategoryAdapter and builds one with context, categories and listView when type == 2. It then hands that adapter to listView. For loading, it checks DeviceUtil.isNetworkAvailable. If there is no network, it posts a RingListNetworkBreakRunnable with handler.postAtTime at uptime 50, and the comment says that means the runnable fires at once. Otherwise it submits a RingListLoadThread through ExecutorUtils.executeCached. Other parts of the project are being moved to clearer names in the same pass, such as HotWordProvider's helpers and the wallpaper adapters' bindItemView. This file just needs to point at RingClassifyAdapter, NetworkBreakHintRunnable and LoadRingsThread.

I'm keeping this a pure rename. The constructor arguments, the postAtTime call with 50, and the executeCached route all stay the same, so behaviour shouldn't move. I still need to check that the renamed classes keep the same constructors and the same back-references into RingListView, and that no stale imports or references to the old names remain. A test should check three things: type 2 still installs the category adapter, the offline path posts the hint runnable, and the online path starts the loader.